On the assistant dashboard, refreshing an event's status or searching tickets for a single-shot event more than once builds a bad request. Parameters from earlier submissions pile up in the URL, so later refreshes and searches send wrong queries. Every submission should carry only the current parameters.

After the check-in count is updated, the code reuses the OrderTicketListAmodeRequest at pendingPosition and calls reset() on it. It then calls setAssistantCode, setGroup and setResultCount on it again. The ticket search path for SINGLE_SHOT events also reuses ticketRequests[param2], without calling reset(): it calls setEventId and setSort on the existing TicketListRequest. These setters append to the request's URL, and reset() evidently does not clear what they added. So each resubmission for the same row carries the old parameters plus the new ones.

I could change reset() to rebuild the URL, but I'm not sure what else depends on it. Making a fresh request per submission, with the same constructor arguments (this and the row index), keeps each one self-contained. Other code that holds the old request objects, such as callbacks keyed by index, probably still needs a look. A test should submit the same row twice and check that the second URL has each parameter exactly once.